The material video edit observer does not compile. It imports VideoEditException from a package that no longer provides it, and it opens the editor preview through fragment-manager calls named `b()` that the current AndroidX API does not have. It should build again and place the template editor fragment into the video play container as it is meant to, so the editing screen shows its preview.

Right now MaterialVideoEditObserver imports VideoEditException from com.bi.baseapi.media, which is probably not where that class lives any more. It should come from com.dralavo.mediaprocessing.bean, and I'll update the import to that package. The fragment transaction code calls `fm.b()`, `ft.b(...)` and `ft.b()`. These are not valid FragmentManager or FragmentTransaction methods. From the arguments (a container id, a fragment and a tag) and the order of the calls, what is meant is beginTransaction, then replace into video_play_container with "tag_video_fragment", then a commit.

For the commit I'm choosing commitAllowingStateLoss over commit. This observer runs asynchronously, after the resource loads, so it can fire after the host has saved its state. A plain commit would throw in that case. Losing this transaction is acceptable because the editor is rebuilt from the material. The PreviewFragmentChanged(false) message posted through Sly stays as it is, after the fragment is created. Other callers of these imports still need a check. A test should confirm that after a successful load, the child fragment manager holds the VideoEditFragment under "tag_video_fragment" in video_play_container.